The home list fragment no longer builds against the shared MVP base classes, which now expect the layout to be supplied through a method rather than a property. The locked-room password check also still uses Kotlin's deprecated upper-casing call. The fragment needs to compile again and behave as before.

Right now HomeListFragment overrides `layoutId` as a Kotlin property with a getter. That only works if KQBaseMvpFragment declares a property. The sibling activities are switching to `override fun getLayoutId()`, so the base contract is probably now a plain method, possibly Java-style. I'll do the same here and return R.layout.fragment_home_list. Keeping a property override would not match the base anymore. Everything else in initView stays as it is.

The password dialog compares `KQStringUtil.md5(password)` with the stored room password upper-cased. `toUpperCase()` is deprecated and depends on the default locale. `uppercase()` is locale-invariant, which is the behaviour I want for comparing hex digests, and it removes the risk from locales like Turkish. The safe-call chain stays, so a missing password still yields null and the equality check fails.

A test should check two things. First, that the fragment inflates its layout. Second, that the correct password opens KQSuperPlayerActivity while a wrong one shows the error toast. I also want the other subclasses of the base, such as HotFragment2 and HomeRecommendFragment, to get the same treatment.